In the packet editor's bytes tab, a match found with the Find field is hard to spot in the text view, because it only gets the ordinary selection colour. The match should stand out, painted pink. Its bytes should also be selected in the table, one row per byte. Pressing Enter should move on to the next match. The Find bar should also look like a search field.

Today HexPanel builds a plain JTextArea with the default caret, so a found match is drawn with the look-and-feel's selection colour. The find bar is an ordinary JPanel with a BorderLayout. I want the match drawn in pink. The cleanest way is to give the text area a DefaultCaret subclass whose getSelectionPainter returns a SearchHighlightPainter. That way every selection, whether made by the search or by clicking rows in the table, uses the same painter. Adding a separate highlight through the Highlighter would leave two marks that need to be kept in sync. The painter takes the HexPanel, probably so it can reach the viewer's colours or state. For the bar, I swap in a SearchIconPanel and set the BorderLayout explicitly, since the constructor no longer takes it.

PacketEditorFrame.valueChanged has to change as well. It currently selects text from lastRow to getLastIndex(). That is off by one and ignores the real selection range. It should use the selection model's min index as the start and the max index plus one as the end, because row r maps to offset r. A test should search "bC" in "abcaBc". It should expect the first highlight at 1-3 drawn by SearchHighlightPainter, with two table rows selected starting at row 1. After Enter, the selection should be 4-6 with the table at row 4.